Callers cannot write `launchInScope(viewModel, block)`, passing the view model as the first argument. Only the receiver form `viewModel.launchInScope(block)` exists today, so the feed screen's call that starts the membership loader does not compile. That form should work and run in the view model's scope, like the receiver form.

This file has `ViewModel.launchInScope` as an extension that runs the block in the view model's scope. It also has `launchCoroutine`, `launchInViewModel` and `runAsyncOperation`, which all delegate to it, and the last two already take the view model as a plain first parameter. The feed fragment imports `launchInScope` and calls it as a two-argument function, passing a `SubscribedUsersLoader` that now implements `suspend (CoroutineScope) -> Unit`. Nothing here matches that call. I could rewrite the call site to `viewModel.launchInScope(...)` or use `launchInViewModel`, but a top-level `launchInScope(viewModel, block)` that delegates to the extension keeps the name callers already import, and it matches the other helpers.

On the JVM, the extension and the new function both compile to a static `launchInScope(ViewModel, Function2)` in the same file class. So the new one needs `@JvmName("launchInScopeOf")` to avoid a clash. Kotlin callers still write `launchInScope`, and overload resolution stays clear because only the top-level function accepts two arguments with no receiver. A test should check that the call returns a running `Job` tied to the view model's scope, and that clearing the view model cancels it.